The account screen's composable content still calls shared UI helpers by names and in places where they no longer live. The form widgets (empty states, text inputs, option and toggle rows, the card wrapper around the add-card action), the box layout policy and the saved-card preview have been reorganized, so this screen no longer lines up with the shared library. The screen needs to use the current helpers and render exactly as before. Each saved card must still show its holder name and expiry in the right places, and every address, card, profile and filter section must behave unchanged.

`ScreenContentLambda3` builds several sections of the account screen: a progress track, the accent button, the address list, the saved cards, the profile form, and the tab and chip filters. It reaches the shared widgets through `ComposeWidgetsKt` (`emptyState`, `actionSlot`, `textField`, `radioRow`, `checkboxRow`). It gets box layout policies from `Boxes.measurePolicy` and draws each card with `UiFactories.paymentCard`. Those entry points no longer match the shared library. The form widgets are now grouped under `FormComponents` with clearer names, the box policy factory is `Boxes.boxPolicy`, and the card preview is `UiFactories.cardPreview`. That is the whole cause: the call sites are out of date. The screen's logic is fine.

I'm fixing this by pointing each call at its new home and keeping the argument lists exactly as they are. The other route would be to keep forwarding shims under the old names. That leaves two names for one widget, and the old ones (`checkboxRow` for what the library now calls `switchRow`, `actionSlot` for what is really a section card) describe the UI poorly. So I map them directly: `emptyState` stays `emptyState`, `textField` becomes `inputField`, `radioRow` becomes `optionRow`, `checkboxRow` becomes `switchRow`, and `actionSlot` becomes `sectionCard`.

For every widget except the card preview, the parameter shapes line up one to one. That covers the positional nulls, the icon arguments, the `$changed` and `$default` bitmasks (3126/52, 384/1752, 1573248/1720, 432/1784, 0/120, 0/56, 48/1) and the composer. I leave those integers alone. Changing them would alter which defaults apply and how recomposition skips, and nothing about that should change here. `Rows.measurePolicy` is a separate factory, and I don't touch it. Only the three `Boxes` call sites change.

The card preview is the real edge case. `paymentCard` took brand, masked number, expiry, then holder. `cardPreview` takes holder before expiry. Both values are strings, so a straight rename would still compile and would silently print the expiry where the name belongs. I have to reorder the call to `brandName, maskedNumber, holder, expiry`, keeping the pressable "Make default" modifier and the remembered `onMakeDefault` handler exactly as they are. I should also check the other callers of the old card helper across the project for the same swap.

Elsewhere in the file, the replaceable group keys around the empty-state and list branches stay the same. The branch shapes stay the same too, so both shapes still keep one group at their position and slot tables stay stable. The remembered lambdas passed as callbacks keep their types. The chip toggle still receives a `ValueCallback`, and the tab row still receives a `Callback`, which should match what `switchRow` and `optionRow` expect. I still need to confirm that `FormComponents.sectionCard` wraps its content lambda the way `actionSlot` did, so the add-card button keeps its padding and background. Any other screens that still use the old `ComposeWidgetsKt` names will need the same update before those names go away.

A test should pin down the card preview above all. It should render a saved card and assert that the holder name and expiry appear in their own slots, not swapped. It should also check that the empty address and empty card states show their titles and messages, and that the three profile inputs show their labels with the name error passed through. Selecting a tab should update the selected tab, and toggling a chip should add or remove it from the selection. Tapping the add-card action should invoke `onAddCard`.